FB2 books come out wrong in the reader. Chapter titles inside sections vanish, because the tokenizer drops every title element. The base64 image data and the book description show up as visible text. Emphasis is not italicised and empty lines are lost. FB2 text should render the way equivalent HTML would: titles as headings, emphasis in italics, empty lines as breaks, and binary data and metadata hidden.

Today the tokenizer registers "title" as an open tag whose content is skipped up to the closing tag, and it also lists "title" in NEWLINES. That is right for an HTML document title, but FB2 puts title elements inside sections as chapter headings, so their text disappears. The HTML document title lives inside head, and head is already skipped to its close via SKIP_CLOSE_TAG_HEAD. So I can turn "title" into a pair mapped to H3/H3_CLOSE without an HTML page title leaking into the text. The NEWLINES entry for title then goes too, since a heading is no longer skipped content. I should still check how H3 handles spacing before and after the heading.

For the other FB2 elements I follow the existing patterns. "binary" and "description" skip to their closing tag the same way script does. "emphasis" pairs to ITALIC. "empty-line" is self-closing, so it maps to BR for both open and close. Tests should feed a small FB2 sample and pin down four things: the section title appears as a heading, binary and description text is absent, emphasis is italic, and an HTML head title stays hidden.